The binding base classes, FrameConstraintBaseBinding among them, extend and take constructor parameters of types with unclear names (b2.n_2, b2.e_2). Readers can't tell that these are data binding classes. They should declare the standard AndroidX data binding types so the hierarchy is understandable and maintainable.

FrameConstraintBaseBinding extends b2.n_2 and its constructor takes a b2.e_2 component. It passes that component, the root view and 0 to super, then stores frameLayout and constraintLayout. The subclass FrameConstraintBinding overrides short methods like k(), i(), u(), n() and e(). These match the ViewDataBinding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings. So b2.n_2 is probably ViewDataBinding and b2.e_2 probably DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I'll use fully qualified names to keep the imports untouched. The super call stays (component, root, 0), and the fields stay the same.

This can't be done in one file. Every sibling base that extends n_2 needs the same switch, including ConstraintLayoutBinding, ApprovalCycleBaseBinding, ProfileBinding, AbstractFormBinding and LabelBindingBase. Concrete subclasses must rename their overrides to the real method names, and their constructors must take the new component type. Otherwise they won't compile. Any remaining callers of p() or u() still need a look. A test should build FrameConstraintBinding with mock views. It should check that both fields are set, that hasPendingBindings is false before invalidateAll and true after it, and that executeBindings clears that state.